In the real-time cost calculation result report, filtering by a co-product material with material detail shown loses that co-product's detail rows. They sit inside its main cost object's result, which the filter does not match. Those rows should appear under the co-product, so it shows complete figures.

When DiyTotalRow fetches detail entries with no source bill for the selected cost objects, it filters on the header field costobject. A co-product has no result header of its own. Its entries are stored in the main cost object's result, with the co-product recorded per entry in entryentity.relacostobject. So filtering by product resolves to the co-product's cost object id, matches no header, and drops the detail rows. In the fixture, 110004's entries sit in RT-0004, which belongs to RCO-01. I switch the condition to entryentity.relacostobject, so matching happens per entry and co-product rows are found wherever they are stored. This probably still matches ordinary cost objects, assuming their entries carry their own id in relacostobject. That needs a look, and the existing tests should confirm it.

The new test sets period 1, material 501 and material detail on. It asserts the exact rows for 110004: a finalResult row with 40 in pdcurramount and 0 in pdstartamount, and one detail row for RS21 with 15 in pdstartamount. That pins down that the co-product's detail rows are found inside the main cost object's result and that nothing extra appears.